The connection interface names its methods and parameters after meeting IDs, PINs and usernames, but callers really pass an access code, a project password, and an auth type with its authorization code. Everything should be named for what it actually carries, with no change in behaviour, so readers stop misreading the join flows.

Today the interface has `joinMeeting(meetingId)`, `joinWithPin(connectedProjectId, pin)` and `joinWithCredentials(connectedProjectId, meetingId, password)`. The call sites show these names are wrong. The activity calls `joinMeeting` right after setting `requestingMeetingInfo = true`, so that call fetches meeting info rather than joining. It passes a password to `joinWithPin`. `onAuthCompleted` forwards userId, username and password, but the values are really an access code, an auth type and a code. The handler repeats the confusion: it keeps `meetingId`/`password`/`pin` fields and a `connectingMeetingId`, and the retry dialog picks credentials over PIN based on those fields.

I'm doing a pure rename across the interface, the handler, the activity and the auth method classes, and not adding wrappers, because the behaviour is already correct. Every join argument is a String, so the compiler won't catch swapped parameters. I have to check each call site keeps its argument order. I also need to rework the retry check to test the stored auth type and auth code. Any other implementers probably need the same update. A test should confirm that a retry repeats the last kind of join with the same stored values.